Our fragment classes carry leftover casts on every findViewById call, such as casting to Button, LinearLayout or NetItemView, along with imports that exist only to support those casts. The lint or IDE now flags these as redundant casts, which buries real warnings and makes the view setup code harder to read. Please clean up the networks screen so its view lookups no longer cast, and drop any import that becomes unused. Keep behaviour exactly the same, and keep it consistent with the matching cleanup in the other fragments and adapters.

In NetworksFragment, each view lookup is written as a cast around findViewById. This applies to the sort button bound to devices_order_btn, the nets_list_view LinearLayout, the NetItemView canvas in each row, and the two per-row buttons net_item_btn_detail and net_item_btn_devices. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. The generic signature probably comes from the compile SDK level the project now builds against, and it is worth confirming that before relying on inference.

The fix is to drop the casts and let inference do the work. Assigning to actionButton still needs the field's declared type, which lives in BaseFragment. It is probably typed Button, given how the other fragments use it, but I should check that the declaration is concrete and not plain View. Once the casts are gone, the android.widget.Button import in this file is no longer referenced and can go. LinearLayout and RelativeLayout are still used directly, for the list variable and for RelativeLayout.LayoutParams, so their imports stay. I'm applying the same treatment to MainFragment, SettingsFragment, AboutFragment, DevicesFragment and SimpleDeviceAdapter so the codebase reads uniformly. The small float-literal tidy-up in the adapter's setAlpha calls belongs to the same sweep.

Runtime behaviour does not change. The inferred generic cast is erased to the same checked cast, so a layout whose id points at the wrong widget type still throws ClassCastException at the assignment. No test needs new assertions beyond confirming the project compiles. A quick inflate of the networks screen and a row should confirm that the buttons still receive their tags and listeners.